In the SourceViewer scripting wrapper, the enabled-state query reads the control directly from whatever thread calls it. Every other accessor goes through the UI thread, so this one is inconsistent. It can also touch the widget from the wrong thread. Separately, a later operation runs on the calling thread and quietly drops any failure it hits. The query should run on the UI thread and report errors the way its siblings do. The operation should surface its failures to the script instead of swallowing them.

Right now the enabled accessor calls activateParent() and then returns fViewer.getControl().isEnabled() straight from the caller's thread. The comment there even notes that this breaks the pattern the other accessors follow. An SWT control generally has to be queried on the display thread, so I'll use the same shape as the other accessors. That means a SafeRunnable whose safeRun stores Boolean.valueOf(isEnabled()) in result, run through PlatformUI.getWorkbench().getDisplay().syncExec. If r.failure is set I rethrow it with UIScripting.throwException, and otherwise I unbox the Boolean. That keeps failure reporting uniform.

The second method deliberately calls r.run() on the calling thread, because its waiter polls isEnabled and must not block the display. I'm leaving the threading alone. The only change is to check r.failure after run() and rethrow it, and to update the comment to say so. One thing I should confirm is that the polling does not deadlock now that isEnabled itself uses syncExec from a non-UI thread. It probably doesn't, since the caller is not the display thread. Tests should cover three things: isEnabled returns the control's real state, an exception inside it reaches the script, and a failure inside the second method's runnable is now rethrown instead of lost.